On a phone with no Huawei watch, the settings screen still lists the Huawei watch settings entry, even though nothing can be paired. The entry should appear only when a wearable service is actually present. That keeps users without a watch from meeting a dead option.

At the moment the settings test in PrefActivityTest expects huawei_watch_settings between start_date and auth_site. Its comment says the watch check answers, with no watch, and the preference is kept. So a reply of "no watch" is treated as if a watch were there, and the entry stays. I want the check to go the other way: when it finds no wear service on the device, it removes the preference, just as the code already removes the step-sensor entry and the two preferences it always drops. How the screen decides this, and whether the check runs in the background, still needs a look in the preference activity itself.

In the test I change the expected key string so it runs straight from start_date to auth_site, and I fix the comment to match. Every other entry keeps its order. The test should pin down the no-watch case exactly. WidgetTest's WG3 part covers the watch companion with no watch, so the two should agree.